Streamed sounds in the OpenAL sound system do not play correctly, because PCM chunks handed to the OpenAL buffers are probably not in a form LWJGL accepts. Decoded audio should reach OpenAL so that short and long sounds play through. An empty or end-of-stream read should simply report failure.

Right now `setBufferData` wraps the caller's byte array with `ByteBuffer.wrap(data, 0, bytesRead)` and passes it to `alBufferData`. That gives a heap buffer starting at position 0 with its limit at `bytesRead`. LWJGL's native calls probably expect direct buffers, so the upload likely fails or never happens. The obvious fix is to copy the first `bytesRead` bytes into a direct buffer from `BufferUtils.createByteBuffer` and flip it, so OpenAL sees exactly those bytes. I could keep one reusable direct buffer per `ALBuffer`. A fresh allocation per call is simpler and keeps the method stateless, so I'll do that and drop the now-unused `ByteBuffer` import.

The copy brings a new edge. A decoder that has hit the end of the stream can pass a negative count, and allocating a buffer of that size would throw. So the guard becomes `data != null && bytesRead > 0`, and the javadoc should say a non-positive count returns false without calling OpenAL. A test should play a short ogg to its end, loop it, and play a wave larger than several stream buffers, then check that no AL error is left.